Board themes have no foreground colour, yet new game UI (such as the Inequality puzzle's signs and the keyboard key styles) needs one to draw ink on the board. It should be the same as the theme's text colour, so everything inked matches the digits and letters.

BoardTheme already keeps one textColor and copies it into several aliases, namely onSurface, onSurfaceColor, givenText, lampTextColor and A, all set from textColor in the constructor. The doc comment on textColor lists those aliases. Code being added elsewhere probably reads a foreground colour from the theme, and there is no such field today. I could make every caller use textColor directly, but the class's pattern is to expose each name a caller expects as its own public final long. So I'll follow that pattern. I'll add a foreground field, assign it from textColor next to the other aliases, and add "foreground" to the comment so the alias list stays complete.

It is a plain copy, so there are no edge cases. Any other places that build themes or copy fields may need a look, in case they set aliases on their own. A test should check that foreground equals textColor for each theme.